Every account-center Robolectric test class, including ResetPasswordTest, repeats the same setup. Each one carries the runner and application config, an activity controller, and start/close hooks that launch the home activity and tear down the Injector afterward. The repetition is error-prone. A change to how the app starts or is cleaned up has to be made in every file. Tests should share one common setup and teardown.

Right now ResetPasswordTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It holds an ActivityController<MLAHomeActivity> and a home field. Its @Before starts the app through NacSession.startHome(), and its @After pauses, stops and destroys the controller, then calls Injector.destroy(). The same block appears word for word in RewardsOverviewTest, NacAnalyticsTest, UnlinkAccountsTest, AccountCenterPathTest and RewardsCertificatesTest, and probably in more. If one copy drifts, for example one that forgets Injector.destroy(), state leaks between tests. So I'm moving all of this into a single base class, NacTest, in com.galdavan.accountcenter. It will carry the runner, the config, the controller and home fields, and the two lifecycle methods.

An abstract base class fits here better than a JUnit rule. The test bodies read home and probably controller directly. If NacTest exposes those as protected fields with the same names, the test methods compile unchanged, and only the class declaration and imports change. Each test class then drops the imports it no longer needs. ResetPasswordTest still uses NacSession in its bodies, so it keeps that import. RewardsCertificatesTest still references Injector, so it keeps that one. Subclasses must not redeclare fields that shadow the base's, and the base's hook names must not clash with methods in the tests. The existing tests themselves check the move: they should pass exactly as before under the inherited lifecycle.